Code that edits GtObject instances, such as the virtualization and protection nodes built from parsed JSON, has no direct way to drop an attribute by name or to walk the attributes in order. It has to reach into the attribute list and handle its absence itself, which is clumsy and error-prone.

Today GtObject offers getAttrList and an enumeration over the meta attributes. Anyone who wants to delete an attribute or iterate the regular ones has to fetch the GtAttrList and work on it directly, remembering that attrList may be null. I want two small conveniences on GtObject. One removes an attribute by name and quietly does nothing when there is no attribute list. The other returns a typed Iterator<GtAttr> over the attributes in order. Both delegate to GtAttrList, which avoids copying its logic. This needs java.util.Iterator imported.

The removal is documented as removing every attribute with the given name, so I need to check that GtAttrList.removeAttr removes all duplicates and not just the first. The iterator relies on attrList being present, so I should look at whether callers can hit an object without one. Tests should cover removal of duplicated names, removal on an object with no attribute list, and iteration order matching list order.